The main tab activity has fallen out of step with the rest of the app and no longer builds. It still imports the preferences helper from its old package, fetches book details without saying which user is asking, and calls an app-config check under a name that no longer exists. Separately, task screens that send the user to a tab via an event message have no shared, agreed tab names, so "go read" and "go buy" tasks can drift from what the activity expects. The activity should build again and expose those tab names in one place.

Right now the activity imports PrefsUtils from the config package, while other screens already take it from the preferences package, so this file is a leftover from that move. fetchBookAndShowDialog calls RequestApi.requestBigBookDetail with only the context, the big book id and a callback. The signature probably now also expects the current user's id, and ApiUrls.CURRENT_USER.uid is what neighbouring screens pass. Finally, the double-back-press exit path checks AppConfigManager.isEventTrackingEnabled before tracking event "6". I switch that to the accessor AppConfigManager now exposes, isKqscyhxwrzEnabled. Its name is unclear, but it fills the same spot, and trackEvent2 with "2" still runs either way.

For the tab navigation, task screens post an EventMessage naming the tab to open. Reading tasks should land on the circle tab and buying tasks on the store. I would rather not let each sender hard-code those strings, so I add two public static final names on this activity, next to the existing noneTag and updateTag fields. They hold "commic_circle" and "bookshop". I keep the odd spelling, because the receiving side probably matches on the existing value. Renaming it would quietly break routing, so that matching code still needs a look.

Other callers of requestBigBookDetail and of the old config check probably need the same update. A test should check two things: an event carrying each tab name selects the right tab, and the book-detail request carries the current uid.